The callback classes in the shensi security package still extend the old SecurityCallback base and use the old StringUtils and Logger imports. These no longer match the library's current callback and utility types, so the package should be moved onto the current base types for consistency and to keep it compiling.

CompanyUserCallback builds the local backup recipients and the matching cloud list from the same users. Today it extends SecurityCallback from the callback package and imports StringUtils from the strings package. Its siblings in this package all have the same dependency: BackupQueryCallback, KeyStatusCallback, BatchSignCallback and others. Some of them also use Logger from log, and GetUserPubkeyCallback and KeyQueryCallback hold SecurityResultCallback or UserKeyExistCallback fields. I am moving the whole group together, because migrating one class would leave the chain inconsistent. The backup chain passes callbacks to each other through fields, for example KeyStatusCallback holding BackupQueryCallback, so every class in it needs to move. For this class, that means extending ShenSiCallbackAdapter and taking StringUtils from cn.valvofen.lib.util.text.

I am keeping the class body the same. It rests on ShenSiCallbackAdapter exposing the same overridable hooks SecurityCallback had. I still need to check that, along with whether the new StringUtils behaves the same for the checks used here. A test should check that the local and cloud lists still come out with the same size and order.